When the game decides who wins a trick, the first card played is never checked for trump, so a trick led with trump can be scored wrongly. The game state also has no list for a fifth hand, which further code needs alongside the four seat hands.

The trick-winner code starts with holder set to 0 and walks playedCards from index 1, testing each card for trumpSuit. Index 0, the led card, is never tested. When the lead is itself trump, it probably never enters the trump comparison. A later trump may then win over a higher trump that was led, or the lead may be treated only as the default winner. Starting the loop at 0 puts every played card through the same trump check. That is simpler than adding a special case for the lead. I still need to look at the code after the check, to make sure it now compares index 0 fairly and does not count it twice. Tests should cover a trump lead with and without later trumps, and a trick with no trump at all.

Separately, I am adding fifthHand next to eastHand, northHand and southHand. I initialise it as an empty list in the constructor, as the others are, so it is never null. The places that deal, clear or read hands still need a look for whether they should include it.